Several test classes each carry their own private copy of the same helpers. One runs a list of SQL statements on a connection and closes it. Another deletes an output folder recursively. The copies differ slightly, and some leave the connection open if a statement throws. That means a failed setup can leak connections into later tests. Tests should share one consistent way to run setup SQL and clean up files, so that they behave the same everywhere and each class stops repeating the code.

ClusterTest has a private static run(Connection, String...) that creates a Statement, executes each SQL, then closes the statement and the connection. If execute throws, neither gets closed. DatabaseTablesTest has an identical copy. WizardTest has its own sql(...) built on try-with-resources, plus a private recursive delete. The generator tests inline createStatement/execute/close, and one of them borrows a delete from GenerateCrudBaseTest. TestDb is already the place every test goes for pg(), pg2() and mysql(). I'll add TestDb.run and TestDb.delete there, with the close of the connection in a finally block so it always happens, and point every caller at them. I'm not making these a base class, because ClusterTest and the others don't share a parent, and a static utility fits how TestDb is already used.

For ClusterTest, that means removing the private run and the java.sql.Statement import. createTables, dropTables and clusterQueryGivesRowsAndItems then call TestDb.run with the same statements as before. The Connection import stays, since rpl(...) still takes one. Each call still opens a fresh connection through TestDb.pg() or pg2(), and run closes it, so ownership is unchanged. The Before/After hooks create and drop the dbtest schema on both servers. That should keep working unchanged, and the existing tests are enough to pin it down. I still need to check whether anything else calls GenerateCrudBaseTest.delete before I touch it.